The config and option code in the API layer, and the presenters that call it, depend on helpers and reactive types whose names say nothing: string checks called `j.c`, collection checks called `f.a`, a return type `io.reactivex.t`, and chained calls `.b(...)` and `.a(...)` for threading. Readers cannot tell from the code what each call does. Reviewing or changing the fetch methods or the picker-option builders is error-prone as a result. I want these call sites to use clearly named utilities and standard RxJava names. Observable behaviour must stay exactly the same.

Right now every fetch method in ConfigOptions (fetchConfig, fetchUpgradeInfo, fetchInsuranceConfig, fetchMovieCase, fetchAuthMenu) returns `io.reactivex.t<...>`. Each one chains `.b(io.reactivex.f.a.b()).a(io.reactivex.android.b.a.a())` onto the ApiClient request. The option builders and the `has...` checks guard inputs with `j.c(...)` on strings and `f.a(...)` on lists. From how they are used, `j.c` reads as "string is null or empty" and `f.a` reads as "list is null or empty". The names themselves don't say so, which is the whole problem.

BannerApi already puts `AndroidSchedulers.mainThread()` in the same position as the second scheduler here. So I read the chain as subscribe-on-io, observe-on-main. The fetch methods should return `Single<...>` and use `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. For the helpers I'll switch to `StringUtils.isEmpty` and `CollectionUtil.isEmpty` from `com.common.util`. I'm not adding local private helpers, because the same checks are spread across presenters, and one shared named utility keeps every caller consistent.

The main risk is semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `j.c` did. The open question is whether `j.c` also counted whitespace-only strings as empty. If the two differ, conditions like `shouldSendSms` and the rectify-form type selection stay correct anyway, because they also require an exact `equals`. The option lists and `hasEquipmentType` and its siblings would change, though. `CollectionUtil.isEmpty` likewise has to accept null, since `getCategoryGroups` and the public facility builders rely on the early return for a missing list. I'll also check that `Single` really matches what `ApiClient.request` returns, so `subscribeOn`/`observeOn` keep their meaning.

The rest of the logic stays as it is. The "取消" entry is still appended only when the list is non-empty. The insurance and IoT lists still skip empty names. `getRiskPartLabel` still falls back when the name is empty. `fetchInsuranceConfig` still passes its own converter, and the upgrade request still sends `version` 67 and `pgk`. The loops in the type, category and breed option builders iterate `getEquipments()` without a collection guard before the loop, and I'm not touching that here.

Because the return types change, callers have to follow. Presenters such as ReviewRecheckPresenter and CheckRecordPresenter chain `.a(...)` for the success callback and `.a(requestRootFocus())` to subscribe. They need `doOnSuccess` and `subscribe`, plus `Single` and `SingleSource` imports in place of `t` and `x`. Their draft-loading Observables likewise move to `create`, `subscribeOn`, `observeOn`, `subscribe`, `onNext` and `onCompleted`. BannerApi gets the same return-type and scheduler treatment. Other APIs and presenters probably use the same helpers and still need a look.

Tests should pin down behaviour, not names. `hasEquipmentType`, `hasEquipmentCategory` and `hasEquipmentBreed` should return false for a null or empty argument and for a null equipment list. The option builders should add "取消" only when at least one item was found, and should skip blank type, category and breed values. `shouldSendSms` should be true only for the exact string "send_sms". The rectify-form selection should return type 1 only for "emergency_disaster_whjyj". Each fetch method should emit on the main thread after subscribing on an io scheduler.